The environment the app talks to, and the base URLs that go with it, are wired inside a general-purpose module alongside unrelated services. The resolver and the URL configuration should live together in one place of their own, so the environment setup is easy to find and keep consistent. Nothing else should change for callers.

Right now AppModule3 declares the EnvironmentResolver as a ResolverImpl built from the application, and the UrlConfig as an EndpointProvider built on that resolver. They sit between the settings store, the anonymous identifier and the JsonMapper, which hides the environment wiring. I want both bindings in a dedicated environment definitions module. There the resolver is built from two injected dependencies, and UrlConfig comes from a shared provider definition instead of an inline constructor. So I take both singles and the now-unused EnvironmentResolver import out of AppModule3. I leave the UrlConfig import alone unless nothing else in the file uses it.

The main risk is ending up with zero or two bindings per type. The new module still has to be registered wherever the Koin modules are assembled, and I need to check that. Consumers that inject UrlConfig, such as the Dependencies holder, should see no difference. A test should start the full module set and confirm that EnvironmentResolver and UrlConfig each resolve to one singleton. Because EnvironmentConfig reads the environment on every call, it should also check that baseUrl() follows a change to the resolved environment without a restart.